Many classes carry doc comments that describe behaviour the code does not plainly show. In RoutingComponent, for example, the comments talk about buildChildren() and an ordering of functions. Readers trust these comments and are misled. I want the unsupported comments gone, and the code itself left exactly as it is.

RoutingComponent has a class comment saying a kind of destination names this type as its parent in buildChildren() and lists its functions in addFunctions(). addChild(parent) has a comment saying it makes the parent this type's parent and lists this type's functions after the parent's. The method body only assigns parentType and calls addFunctions(ITEMS); nothing I can point to in the class backs the claim about ordering. The buildChildren() relationship also still needs a look. The name addChild setting a parent is unclear in itself, and the comment papers over that rather than explaining it. The same pattern runs through many other factories and types, where comments like "Makes…" state intent nobody has checked.

I could rewrite each comment to be accurate, but that means verifying every claimed behaviour across the project first. Deleting them is the honest step for now, and accurate docs can come later. This is comment-only work, so the code and its behaviour do not change. The test that matters is that everything still compiles and the existing tests pass untouched. Javadoc generation should also still succeed without these entries.